Toast messages across the app go through a separate `ToastUtil.show2` entry point rather than the regular `ToastUtil.show`. This includes the reply callback's success and error toasts. Every call site should use the one standard toast method, so toast behaviour is consistent and there is a single path to maintain.

In this reply callback, a successful request always shows `R.string.reply_success` through `ToastUtil.show2`, even when the body is empty. `onError` passes the server message to the same method. The same pattern appears in many other places: validation messages in the password, phone and email screens, the head-portrait and password-change callbacks, and the login flow. The need is consolidation. Two toast entry points that do roughly the same thing invite drift, so I am moving every caller onto `ToastUtil.show`.

I am only swapping the method name. The arguments and surrounding logic stay as they are. The success toast still fires before the `guideReply != null` check, and `onError` still shows the message unchanged. One thing I still need to confirm is that `show` accepts a `String` and shows it the way callers expect, including its duration and what happens on repeated calls. I also need to find any remaining `show2` callers before the method can be dropped. A test should check that both success and error produce exactly one toast with the expected text.